The back-reference fields in the call-log listener classes are all called `holder`, whatever they point to. In AdCloseListener this produces the chain `holder.holder.activity`, which is hard to follow. The fields should be named for what they hold, so the chain is readable.

BackupCompletedListener and AdResultListener each keep a ProgressHandler in a field named `holder` and reach the activity through it. AdCloseListener keeps an AdResultListener in a field that is also named `holder`, so its onAdClosed call reads `holder.holder.activity.viewCallLogs()`. There is no way to tell which object each step is. I'm renaming each field after its type: `handler` for the ProgressHandler references and `resultListener` for the AdResultListener reference. The constructor parameters get the same names so the assignments read naturally. I'm not adding accessor methods, because these are package-private final classes and direct field access is the existing style.

Behaviour does not change. The same activity calls, `getApplication`, `showAfterWorkInterstitial`, `viewCallLogs` and `showDialog`, run under the same conditions. Because AdCloseListener reads AdResultListener's field directly, both files have to be renamed together. I still need to search the package for any other code that uses `.holder` on these classes. No new test is needed beyond a clean compile and the existing behaviour.